Code that drives the SVGA animation views calls cryptic one-letter methods to start, stop and check animation, and different call sites use different letters for what looks like the same action. Callers should use clearly named start, stop and is-animating methods, with the animations behaving exactly as they do today.

In `CpCardView`, `stopCardAnimation` calls `cardSvga.w()` and `startCardAnimation` calls `cardSvga.r()`, each behind a null check. The loader callback sets the `SVGADrawable`, hides `noDataView`, shows `cardContainer` and then calls `r()` again. Nothing at these call sites says what `w` or `r` do. Other callers make it worse: some use `r`/`w`/`i`, others use `t`/`x`, and `x(true)` and `y(true)` appear where a stop that also clears is probably meant. A reader cannot tell whether two letters are the same operation, and a wrong letter would still compile.

I'm switching every call site to descriptive start, stop and is-animating calls on the view, without changing behaviour. The null checks in `CpCardView` and the order of calls in the load callback stay as they are. The main risk is mapping a letter to the wrong operation, especially the boolean stop variants, so the SVGA view class still needs a look to confirm that each descriptive method exists and matches the old behaviour. A test should confirm that start makes the view report it is animating, that stop ends that, and that the card's start and stop methods do nothing when `cardSvga` is null.